The serialization classes in the properties package read a shared switch from Annotation2.AttributeType, a type whose name is unclear and which documents nothing. We want one documented public annotation for declaring a serialized property's default value, so that properties equal to their default are left out when a graph is written. All of these classes should read the switch from that annotation's attribute-type enum, with no change in behaviour.

In GraphCreator, three methods start by setting a local `marker` from Annotation2.AttributeType: flagA() in the first, and flagB() in the second and in applyPortStyles. In the lines I have, `marker` is assigned and never read. The new DefaultValue annotation in app.properties has an AttributeType enum with a private static `flag`. It is 0 unless something sets it, and flagA, flagB, nextFlag, nextToggle and getMode all return it. So these calls can move to DefaultValue.AttributeType, with an import added, and return what they returned before.

Dropping the unused locals would be tidier. I keep them so this stays a plain reference move and doesn't mix in a behaviour change. The same edit goes into PortViewStateSerializer, ScanOptions, AccessMode, ElementKind, Mode2, XmlReader, TypeHandlerCache and DictionarySerializer. DictionarySerializer calls getLevel(), which I don't see declared on the new enum, so that call still needs a look before it will compile. Tests should check that every accessor still returns 0 by default. They should also check that GraphCreator with no CreationProperties still takes the plain default path, and that port styles still apply when labels are present.